The live player fragment still calls the older helper classes under the `kernal` package for logging, toasts, string and list checks, screen sizes, dp conversion and the RxEvent type. The rest of the app is moving to the consolidated `kernel` helpers, and sibling screens such as the building detail fragment are switching at the same time. Move the player fragment onto the `kernel` helpers so there is one set of utilities to maintain. Behaviour must not change: the floating-window layout, drag handling, playback URL checks, history playback, toasts and log output should all work as they do now.

Right now the fragment imports FocusLogger, ToastUtils, CommonUtils, DensityUtils and RxEvent from `com.sohu.focus.live.kernal`. Drag tracing goes through FocusLogger.getDebugInstance().debug. Play-type and status messages go through FocusLogger.getInstance().info, and errors through FocusLogger.getInstance().error. Failure toasts use ToastUtils.show. Window size comes from DensityUtils.getScreenWidth and getScreenHeight, and floating-window and seek-bar sizes from DensityUtils.dp2px and dp2pxValue. Empty checks use CommonUtils.isStringNotEmpty and isListNotEmpty, and log lines format the room id with CommonUtils.formatId. The work is to move all of these onto the `kernel` equivalents: Logger, ToastUtil, StringUtils, ScreenUtil, and the `kernel` RxEvent.

I am doing a straight one-to-one swap at each call site rather than wrapping the old helpers or adding a local adapter. An adapter would keep `kernal` alive, and that defeats the point. The other screens in this migration also swap their calls directly. I am leaving RxBus and HttpCallback on their `kernal` imports. Elsewhere RxBus is being pointed back at `kernal`, so it probably has no `kernel` home yet, and mixing packages here is deliberate for now.

Sizing is where behaviour could drift. ScreenUtil.dpToPx computes dp times density plus 0.5, truncated to int. The floating-window comment works through an example: a 1080 px window, density 3, 100 dp width. That gives 300 px for the width, 60 px for the 20 dp offset, and leftMargin 1080 − 300 − 60 = 720. dpToPx gives exactly those numbers. I still need to check whether DensityUtils.dp2px rounded the same way, because at fractional densities a one-pixel difference would move the window's start position. The landscape video height used dp2pxValue with an int cast, and dpToPx already returns int, so the cast is now redundant but harmless. getScreenWidth and getScreenHeight read the display metrics. windowWidth and windowHeight must still be set before initViews runs, because applyLayoutParams uses windowWidth.

The empty checks need care. isStringNotEmpty on info.roomId and roomId maps naturally to StringUtils.isNotEmpty. historyHlsList is a list, though, and I am routing it through StringUtils.isNotEmpty as well. That only compiles and behaves correctly if StringUtils has a collection overload that returns false for both null and empty. I need to confirm it exists. If it does not, playHistoryItem and the 2006 event branch would break or change meaning. In playHistoryItem the null-or-empty case has to keep reaching the else branch that logs and toasts, and the method should still return -1. formatId becomes StringUtils.nullToEmpty. That is fine for log text, but if formatId did more than map null to empty, the log lines will look a little different. It is only diagnostic text, though it is worth a look.

Logging also changes slightly. The drag traces move from getDebugInstance to Logger.getInstance().debug. If the old debug instance was gated separately in release builds, these traces now depend on how Logger filters the debug level. That probably needs checking so release builds do not start emitting per-move drag logs.

A test should pin down several things. dpToPx should give the 300 and 60 px values at density 3, and the leftMargin should come out as 720 for screenMode 3. StringUtils.isNotEmpty should return false for a null or empty history list and true for a non-empty one. checkPlayableUrl should still accept rtmp and flv URLs for live playback, and flv, m3u8 and mp4 URLs for replay, and should reject everything else with the same toast text unless silently is set or, for a rejected live URL or an empty URL, playback has ended. Finally, requestRoomBrief should send nothing when roomId is empty.